When a transcription progress update arrives just after the captions have switched to editing, the editor must stay in editing with the caption lines visible rather than jumping back to a progress display. This behaviour needs a regression test so it cannot silently break.

The editor view model probably observes the progress value on CaptionsProcessor and turns each update into a CaptionsState.Progress while captions are pending. That forwarding is probably posted to the main thread, so an update sent just before the state moves to Editing can land afterwards. If it is applied unconditionally, it overwrites Editing and hides the lines. No production code changes here, so I am pinning the intended behaviour with a test in CaptionsTest. I still need to check how the view model guards this.

I am testing through the real view model and processor from the Koin GlobalContext, not a mock, because the race depends on their wiring. ShadowLooper.idleMainLooper flushes posted work. The test has two halves. First it sets Waiting, pushes progress 10 and expects Progress(10). This proves that updates do get through, so the second half cannot pass by accident. Then it sets Editing, pushes 11 and expects the state to stay Editing.